The build breaks because code refers to the entities' database id by several spellings, such as `aAId` in the DAOs and `AAId` in the fragments, and these don't match the property the entities actually expose. Favourites, notes, doa lookups, calendar event edits and directory favourites all depend on that id. Every call site should use the one correct name so the app compiles and these updates reach the right rows.

In `QuranDAO`, `getDoas` filters `DoaItem` by `type!!.aAId`. The favourite toggle and `saveNote` both run their `Update ... where("Id = ?", ...)` against `item.aAId`, and the favourite log line prints it. The fragments read the same value as `AAId`. One property can't be reached by both spellings, so the compile errors come from names and not from logic. The property name Kotlin derives from the entities' accessor is `aaId`, probably from the leading capitals being lowercased, so I'll use that everywhere. I won't add a second alias on the entities, because that would leave two names for one column.

The where clauses' SQL conditions, the `!!` on the looked-up `DoaType`, and the post-update `EventBus` events stay exactly as they are. The edit has to reach `EventDAO`, `DirectoryDAO` (including its null-or-zero check before `save()`), `DirectoryDetailFragment` and `FavouriteFragment`. `FavouriteFragment` also needs to call `getJuzs()!!`, `getQurans()!!` and `getPrayers()` instead of the property-style access. Any remaining uses elsewhere still need a look. A test should toggle a favourite and save a note, then confirm that the row with that id changes.